The nearby-airports search returns the wrong set away from the equator. The east-west extent of the search box shrinks as latitude grows instead of widening, so airports that are within the requested distance to the east or west get missed. The search should cover the correct radius at any latitude.

The method builds a bounding box around lat/lon. It converts meters to degrees with 111111 meters per degree. For latitude that conversion is fine. For longitude it currently multiplies the degree offset by cos(lat). But a degree of longitude spans 111111·cos(lat) meters, so the number of degrees needed for a given distance is meters / 111111 / cos(lat). Multiplying makes the box narrower toward the poles, which is backwards. Dividing by the cosine is the correct fix. It keeps the existing BETWEEN query on the lat and lon columns unchanged.

There are two edge cases. Near ±90° the cosine goes to zero, so the longitude span blows up or goes infinite. The resulting bounds can also pass ±180. None of that is handled here, and the dateline wrap still probably needs a look. A test should check that at 60° latitude the longitude half-width is about twice the latitude half-width, and that at the equator the two are equal.